The date-time chooser's parsing code casts `field` to `JCPopupField` every time it calls `setValue`, in both the success and failure paths. The casts add clutter and raise redundant-cast warnings. The code should read cleanly and warning-free, with no change in what the chooser does.

In two places the chooser parses a string with `df`, builds a `Calendar` from the parsed date and passes it to `setValue`. On a `ParseException` it falls back to `Calendar.getInstance()` and hands the exception to `DebugTracer.trace`. Each call wraps `field` in a `(JCPopupField)` cast. The cast only makes sense if `field` is declared as something broader. Since the class itself extends `JCPopupField`, `field` is probably already typed as `JCPopupField` or a subtype, so the cast does nothing. I still need to check its declaration before dropping the cast. If it turns out to be broader, I would retype the variable rather than keep casting at each call.

I will drop all four casts and leave the parse and fallback logic exactly as it is. A test should confirm that a valid string still yields a calendar matching the parsed date, and that an unparseable string still sets roughly the current time and does not throw.